The XML-reading loops in element classes such as PointList compare `reader.getNodeType()` against bare numbers (15 for an end element, 1 for an element). A reader has to know or look up those codes, and a wrong code would go unnoticed. The checks should state plainly which node kind they test for, in the same way in every class.

In PointList's read loop, the code breaks when `getNodeType()` is 15 and the local name matches `name`. It skips anything whose type is not 1 and switches on `pointNames.indexOf(...)`. Many sibling classes repeat the same magic numbers: ShapeAnchor, Shape3, RadarChart, PlotArea, PresOf, ShapeGroup, Scene3D and RelationshipReference. Some of them carry comments like "node type 15 is an end element" just to explain the numbers. The clearer fix is the existing `XmlNodeType` class in `com.aspose.slides.ms.System.Xml`, which matches the package of the `XmlReader` these classes already import. I won't add a local constant per class.

I'll import `XmlNodeType` and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`. The loop structure, the `read` flag handling and the switch stay as they are. ShapeGroup uses `case 1:`, so `XmlNodeType.Element` must be a compile-time constant int for the switch label to compile. That needs a look. Behaviour should be identical, so existing parsing tests on point lists should pass unchanged. A round-trip test that reads a point list with non-element nodes, such as whitespace or comments, would pin that down.